The settings screen's list content and the screen that builds it no longer agree. The screen observes its LiveData as non-null values with fallbacks (off, zero, empty name), but the content still expects nullable states, under parameter names the caller does not use. The cards behind the list are numbered helpers whose names say nothing about what they show. I want the screen to compile and wire up again, each card named for what it shows, and each card to read only its own state, so that one toggled setting recomposes only that card and not the whole list.

Right now SettingsFragmentLayoutContent takes its inputs as State<Boolean?> and State<String?>, plus volumeLevelState as State<Int>, and hands them to six helpers named SettingsFragmentLayoutContent1 to SettingsFragmentLayoutContent6, one per LazyColumn item. The caller in SettingsFragmentLayout uses observeAsState with a default, which gives a non-null State. It also unwraps each one with by and passes plain values under names such as isMainDevice, forceSound and model. The constructor names and types match none of these, so the two sides have to be brought together.

I'm keeping the design the existing comment describes. The content receives State objects and passes them through unread, and each section reads .value itself. That is why the caller should drop by and pass the State returned by observeAsState. Unwrapping at the top would mean every emission recomposes the whole screen. Because every observeAsState call has an initial value, I can make all the parameters non-null: State<Boolean> and State<String>. The sections then need no null handling. A missing value already shows as off or as an empty name.

The overlay item breaks this rule. It calls getDetailString(canDrawOverlayState, settingOverlayEnabledState) inside the list item and passes a finished string down. So I'll pass canDrawOverlayState as the overlay section's first argument and let that section work out its own detail text. The states are then read only inside the card. I'm also replacing the numbered helpers with classes named for their cards: user, notification, overlay, geofence, other and info. Each one is built with its data and then invoked with the item's LazyItemScope, using this inside item { }. The user section says it does not use the scope. Passing it anyway keeps every section's call shape the same. Argument order changes for several sections, so each call must follow its constructor exactly. For example, the notification section now takes setEventAbortSoundButtonClicked right after context, and settingForceSoundState after viewModel.

The list uses isAndroid to gate the overlay and geofence cards. I'm defining it in this file as a private const set to true, with a note that this build always runs as an Android app. The condition stays where it is. The existing comment about the empty slot still holds: the item is emitted either way, so the item count stays the same, and spacedBy still puts a gap around an empty slot.

There are also edge cases in the user card. isMainDevice has to win over hasMainDevice, so the text never calls this device "another device". The set-as-main button should appear only while this device is not the main one. Before the first emission both flags read false, so the card shows the "no main device" text. The volume slider reads volumeLevel, which starts at 0.

Beyond this file, SettingsFragmentLayout has to use the new argument names and keep the State objects. Its getValue import goes away. It calls getters like getCanDrawOverlay() and getVolumeLevel() instead of properties, and the view model probably needs checking to confirm those getters exist. The remaining section classes need writing to match these call sites. For tests, I'd pin down three things. The main-device text for each combination of the two flags. The logout and set-as-main buttons, including the button being hidden when this device is already main. And the overlay and geofence cards appearing under this build. If it's practical, I'd also add a recomposition check that changing one setting's state does not recompose unrelated cards.